In the artist page pager adapter, the per-instance map of active tab fragments has a name prefixed with "s", which by the project's naming convention marks a static field. It is actually an instance field, and its own comment says it belongs to the adapter instance. The misleading name invites readers to assume it is shared across artist pages. The name should reflect its real scope.

The field holding weak references to the adapter's active fragments is declared as a private final instance SparseArray sized NUM_TABS. Its doc comment says each artist page tracks only its own fragments. Yet it is named sActiveFragments. The "s" prefix usually marks a static, and that contradicts the declaration. Someone reading instantiateItem, destroyItem or getContentFragment could reasonably think fragments from one artist page leak into another, or that the field needs to be static. Behaviour is correct today. The problem is only the name. I'll rename it to mActiveFragments to match the "m" convention already used by mTitles and mArtist.

The field is private, so the rename stays inside this class. I'll update the put in instantiateItem, the remove in destroyItem and the lookup in getContentFragment, and it still needs a quick search for any other reference in the file. The logic doesn't change, so there is nothing new to test. Existing behaviour should hold: getContentFragment returns the fragment after instantiation and null after destroyItem or garbage collection.